Child menu entries in the menu list come out with their icon and name swapped. The child entries are built with those two values in the opposite order from the top-level entry. Child menus should show the right icon and label, the same as top-level menus do.

In MenuUtil, each child menu2 of a menu becomes an SpMenu. The arguments are the child id, the parent id, the title, then menu2.getName() and menu2.getIcon(), then an isMenu flag of "0" for ids 400720 and 400722 and "1" otherwise, then "0". The comment there even says icon and name go in the opposite order from the top-level entry built above. That means the child entries carry the name where the icon belongs and the icon where the name belongs. The top-level call is probably the correct order, since it is the reference the comment points to. I will confirm that against the SpMenu constructor signature.

The fix is to swap the two arguments in both branches, so the title is followed by the icon and then the name, and to reword the comment to say the order now matches the top-level entry. The isMenu flags and the special case for the two hidden ids stay as they are. Since both fields are strings, the compiler cannot catch this mix-up. A test should build a child menu with different icon and name values and check that the resulting SpMenu's icon and name getters return the right values for both the hidden ids and an ordinary id.